When a plugin runs with reverse (child-first) class loading and its jar bundles its own copy of a Java platform API class such as javax.xml.bind.JAXBException, the plugin gets its private copy. The host's instance of that type then doesn't match the plugin's. Standard platform packages (java., javax., org.xml., org.w3c.) should always resolve from the parent loader.

Right now isSystemClass matches against SERVER_CLASS_PATTERN, which only lists "org.eclipse.jetty.". So it returns exactly what isServerClass returns, and comments in loadClass and isSystemOrServerClass say as much. Nothing treats java., javax., org.xml. or org.w3c. names as system classes. Under reverse loading, a bundled JAXBException is probably found in the plugin jar first. I want isSystemClass to have its own pattern, following Jetty's default system classes outside Jetty itself, so those names go parent-first. I'll give it a separate ClasspathPattern constant and leave the server pattern alone rather than adding the platform prefixes to it. Server classes and system classes mean different things, and merging them again would bring back the same confusion.

Once the two checks differ, the comments claiming they are equal become wrong and must go. isSystemOrServerClass combines the two with &&, which now never holds, so its callers need a look. A test should build a demo plugin whose jar bundles JAXBException, install it, and assert with assertSame that the plugin's loader returns the parent's JAXBException class. That needs demoArchive to accept extra classes to bundle.